The storage permission result handler in PermissionActivity checks the result's request code against a hard-coded 12, while the request itself is sent with STORAGE_PERMISSION_REQUEST_CODE. A comment warns the two must be kept equal by hand. If they ever differ, permission results are silently ignored. The handler should recognize results using the same code the request uses.

Right now, when no rationale dialog is needed, the activity calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST_CODE. Then onRequestPermissionsResult compares requestCode to the bare literal 12 and only then calls onPermissionResult(false). The two sides are tied together only by a comment asking people to keep them in sync. If someone changes the constant, the result stops matching, onPermissionResult never runs, and the flow probably just stalls. I'll make the handler compare against STORAGE_PERMISSION_REQUEST_CODE itself so the coupling is enforced by the code.

With that change the old warning comment no longer applies. I'll replace it with a short note saying the result handler acts only on this request code. I'm not touching the constant's value or the false argument to onPermissionResult. Behavior should stay the same as long as the constant is currently 12, which still needs a quick check where it is defined. A test should deliver a result with STORAGE_PERMISSION_REQUEST_CODE and assert that onPermissionResult runs. It should also deliver an unrelated code and assert that nothing happens.